The active hoist request screen stops listening for elevator status updates once it goes into the background. When the user returns, the screen no longer reflects status changes for the pending request unless the request happens to be shown again. Showing a request more than once can also leave older listeners running that are never cleaned up. Separately, a pickup update failure that comes back after the view is gone crashes the app. The screen should keep tracking the pending request's status whenever it is visible, keep at most one live listener, and never crash on a late failure.

Today `onStop` calls `listnerRegitration?.remove()` but leaves the field pointing at the dead registration. Nothing re-attaches the listener on return to the foreground; only `showRequest` calls `listenForChangesInElevatorStatus`. So after stop/start, status changes are missed. Also, `listenForChangesInElevatorStatus` overwrites the field without removing the previous registration. Each extra call to `showRequest` therefore leaks a Firestore snapshot listener that `onStop` never removes.

My plan is to make `listenForChangesInElevatorStatus` remove any existing registration before it creates a new one. That makes every call idempotent. Then I add `onStart`, which re-attaches using `uiStatus.currenrPendingRequest.value?.documentId` when a request with an id is pending. In `onStop` I also null out the field after removing it, so the removal is never run twice on a stale handle. I considered tracking which document id is being listened to and skipping a re-subscribe, but always removing first is simpler. Re-subscribing once per start is cheap. On first creation, `onStart` and `showRequest` may both subscribe, and with removal first that is harmless. The misspelled names `currenrPendingRequest` and `listnerRegitration` are existing identifiers, so I keep them as they are.

For `onPickupUpdateFailure`, `requireView()` throws if the callback arrives after `onDestroyView`. I guard the Snackbar with `isVisible` and still always log the error. Tests should cover several things. Stopping and restarting with a pending request gives exactly one active listener. Calling `showRequest` twice leaves one registration. A failure delivered after the view is destroyed does not crash and is still logged.